The hardware menu key is blocked whenever the consent feature is turned off, so users on builds without the consent screen can never open the menu with it. It should be held back only while consent is required and not yet accepted. Opening history also writes the page on the UI thread, which can stall the interface. It should be written in the background and then shown in the current tab. The controls tests need to cover the menu key in each consent state and still check that the history page opens once it is asynchronous.

In MainActivity.onKeyDown, the menu key is consumed unless consentRequired is enabled and consent has been accepted. That gets the "not required" case backwards. With consentRequired off, the negated condition is true, so the key is always swallowed. The intended rule is narrower: swallow KEYCODE_MENU only when consentRequired is enabled and consent is not accepted. Otherwise pass it to super.onKeyDown. In consentAcceptIsRememberedAndShowsTheBrowser I want to pin down all three states. While the consent page is up, onKeyDown returns true. With consentRequired flipped to false in the DefaultHomepage "features" section, it returns false. After the accept button is clicked, it returns false again.

The test mutates a shared singleton, so the flag has to go back to true in a finally block. Otherwise a failed assertion would leak the changed config into later tests. The JSONObject import and the throws Exception on the method are needed because put can throw JSONException.

For history, openHistory calls run() on a new Thread, so HistoryTask executes synchronously on the caller. Switching to start() moves the file writing off the UI thread. HistoryTask then has to post navigateTo back through runOnUiThread, because WebView calls must happen on the main thread. The consequence for navigationBarButtons is that clicking browser_action_history no longer changes the tab URL right away. The assertion that the URL ends with history.html would race the worker thread.

A real wait is the simplest fix here: idling the main looper alone doesn't help while the worker hasn't posted yet. So I loop with a bound, up to 300 iterations of a 10 ms sleep followed by idling the main looper, and stop once the URL ends with history.html. The existing assertion afterwards still reports a clear failure if it never arrives, and the bound keeps a broken build from hanging the suite. HistoryTest needs a similar wait in its openHistory helper.